TextPanel still draws and measures text through the global static Screen, while the other widgets are moving to the drawing surface each widget holds. So a TextPanel cannot live on any surface but that one global screen. It should fill, outline and centre its text on the surface it belongs to. Its text width and height should also come from that surface's font, so that panels behave like the rest of the widgets and measure with the font they are actually drawn in.

Right now every place in TextPanel goes through static Screen calls, both for painting and for measuring. That covers the constructor measuring textHeight and isReady painting the fill, outline and centred string. It also covers setText measuring textWidth, setFont setting the font and re-measuring, and the auto-height toggle re-reading textHeight. The other widgets I am touching, such as ScrollList, Picker and the new key-grid Element, all use a per-widget `canvas` for the same operations. TextPanel is the odd one out, bound to one global surface.

The fix is to route each of those calls through `canvas` instead of Screen, keeping the arithmetic exactly as it is. The centring math stays unchanged, and so does the autoHeight scaling in setFont. Making canvas a constructor parameter of TextPanel alone would split it from the other widgets, which already reach `canvas` through Widget. So I rely on that inherited field rather than adding anything local. The comment in the auto-height method about the "screen font" changing now really means this canvas's font, and the logic behind it is the same.

One edge case needs a look. The constructor reads canvas.getFont() right after assigning text. So `canvas` must already be set by the time the Widget constructor returns, or the panel fails on creation. setFont also changes the font on the canvas itself, so other widgets on the same canvas may see it. That matches what Screen did before, but it deserves checking. A test should build a TextPanel on a given canvas and check that textWidth and textHeight match that canvas's font. It should also check that setFont and setText re-measure against it, and that isReady returns true and draws onto that canvas.